The photo viewer in the finished-order screen calls the picture-viewer library through unreadable short names (`q`, `q.a_2`, `l`, `m`, `k`, `j`, `g`, `i`). It is hard to tell what the call configures. It should use the library's real public API so the code reads clearly and keeps building against the library.

In `FinishOrder`, the tap handler splits the stored image string and prefixes each entry with `ApiConfig.imageBaseUrl`. It then builds a viewer config and opens `ImagePagerActivity`. The builder calls take the URL list, 0, true and false, then a build call. Nothing in the names says what those values mean.

I'll map them onto the library's named API in the same order: `PictureConfig.Builder` with `setListData` for the URLs, `setPosition(0)`, `setIsShowNumber(true)`, `needDownload(false)` and `build()`. The screen opens through `ImagePagerActivity.startActivity`. The arguments and their order stay the same, so behaviour should not change. The viewer still opens at the first image with the counter shown and download turned off.

The import of `q` becomes `PictureConfig`. The same pattern sits in `UserUnPaiedOrder`, `UserConfirmActivity` and `UnPaiedOrder`, along with similar renames for the dialog, EventBus, okhttp and luban calls in `UnPaiedOrder` and `UploadImageActivity`. Those should move together so the project compiles. A quick check is to tap an order's photos and see the pager open at index 0 with the number shown and no download option.